In checkout, the payment step offers a way to scan a credit card with the camera. The scan itself runs, but when the user comes back to checkout the card number and expiry fields are still empty. The scanned result is simply lost. The scanned card number should be filled into the payment form. The expiry should be filled in as a two-digit month and two-digit year when the scan reads a valid expiry, and left blank when it does not. This matters because it saves users from typing card details by hand on a small screen.

The checkout activity's onActivityResult switches on the request code. It already handles the shipping result, which sends the user to review or to payment, and it handles ReviewActivity.REQUEST_PAYMENT_METHOD, which reads a security code into PaymentDetail. The payment form starts the card.io scan, but the result is delivered to this activity rather than to the fragment. Nothing here recognises the scan's request code, so the result falls through and is dropped.

My plan is to add a private request code next to LOAD_PAYMENT_DATA_REQUEST_CODE and handle it in the same switch. From the intent I read the CreditCard parcelable under CardIOActivity.EXTRA_SCAN_RESULT. I then pass the number and expiry to the fragment at the PAYMENT position through pagerAdapter.fragmentAt, cast safely to PaymentFormCallback. I use the interface rather than the concrete PaymentFormFragment so the activity depends only on the populateCreditCardData contract. The other option would be to have the fragment receive the result itself. That depends on how the payment form launches the scan, and I haven't checked that yet. The value 2222 has to match whatever code the payment form uses when it starts the scan, and I still need to look at that call site.

A few edge cases need care. A cancelled scan, or one with no data, gives a null extra, and the chain of null-safe calls then does nothing. If the fragment at that position isn't the callback, the safe cast does nothing as well. The expiry string is built only when card.isExpiryValid. Otherwise I send an empty string so the number can still be filled in. Formatting uses %02d for the month and expiryYear % 100, which makes 2027 read as 27. I don't check resultCode here, and I rely on the missing extra to signal a cancel.

A test should check three things. A valid scan result fills the payment fragment with the number and an expiry such as 03/27. An invalid expiry produces an empty expiry with the number still filled in. A result with no data does not call populateCreditCardData at all.